If any setup step fails during app start, the app swallows the exception and keeps running half-initialized, which leads to confusing crashes later. A failure should be logged with its cause and should stop the start cleanly. A stray duplicate logging-tree registration should also go.

Right now the initializer block in SFAApplication's onCreate runs Globals.initGlobals, PDFCreationUtil, ApiClient, RestClient and others inside one try. The comment says any exception skips every later initializer. The catch only calls e.getMessage(), which throws the result away, so nothing is logged and the app carries on with some globals unset. The block also ends with a second Timber.plant(new ReleaseTree(this)). A ReleaseTree is already planted just before the try, so this one probably duplicates every log line.

I could catch each initializer on its own. But later ones likely depend on earlier ones, so carrying on would only move the failure somewhere harder to trace. Instead I log with Timber.e, which works because the tree is planted first, and then rethrow as an IllegalStateException with the original cause. I update the comment to say the start now fails. A test should check that a throwing initializer makes startup fail with the cause kept, and that the tree is planted only once.